The dialog in SortDialogCoroutine binds its views through a helper, f_2.e, that lives in the com.bumptech.glide package. That package is the image-loading library, and it has nothing to do with finding child views. The name tells a reader nothing, and it ties view binding to a third-party library's internals. The dialog should look up its child views through the standard AndroidX view-binding lookup, so the code is readable and no longer depends on the image library. Other screens carry the same dependency and should be cleaned up the same way. Behaviour must stay exactly the same, including the error that names the first missing view ID.

Today the dialog setup in SortDialogCoroutine takes the inflated view and runs a nested chain of lookups, all through f_2.e(view, id). It checks container, halfCurrencyDialog, onboardingTitle, onel, recyclerView, selectCurrency, selectedCurrency, spinnerView, topTwoLl, view, view2 and view3. Before each lookup it sets missingId, so the exception at the end can name the first view that was not found. Only some results are kept and passed to the SpinnerRowBinding constructor. The rest are only null-checked. The file imports com.bumptech.glide.f_2 only for these calls.

The issue is what the helper is, not how the chain behaves. Its call shape is (View, int) returning a view, and every result is null-checked. That matches AndroidX's ViewBindings.findChildViewById. It is unclear why the lookup sits behind a cryptic name in the Glide package. Either way, that is the wrong home for it. The same f_2 class also provides n(window, false) elsewhere, which is the shape of WindowCompat.setDecorFitsSystemWindows. So f_2 is a grab bag of unrelated utilities, and call sites are better served by the named AndroidX API. I still need to confirm that the two behave the same. The real method searches the view's descendants for the ID and returns null when nothing matches. I should check f_2.e before I rely on that match.

One option is to keep f_2 and rename it, or wrap it in a local helper. That keeps a dependency nobody can read. Another option is to collapse the nested chain into a flat sequence of early throws, like SelectTemplateActivity uses. That changes control flow I don't need to touch. Swapping each call for ViewBindings.findChildViewById keeps the structure, the casts and the missingId bookkeeping exactly as they are. It also makes the change easy to check line by line. I will add the androidx.viewbinding.ViewBindings import and drop the Glide import, because nothing else in this file appears to use f_2. I still need to verify that the artifact providing ViewBindings is on the module's classpath.

For edge cases, several lookups exist only to assert presence, namely halfCurrencyDialog, selectCurrency, selectedCurrency, topTwoLl, view2 and view3. Their results are discarded, but those checks still have to run so a broken layout fails early. findChildViewById returns a generic View subtype, so the existing casts still work. The dividerView assignment needs no cast. A wrong cast would still throw ClassCastException, as it does now. The root cast of view to ConstraintLayout for SpinnerRowBinding stays as it is.

The same replacement belongs in the other screens that use f_2.e. These include SelectTemplateActivity, which also uses the f_2.n window call, InvoiceListFragment and SubscriptionFragment. Each drops the Glide import once its last use is gone. I need to search the project for every remaining f_2 reference before I can say the class is unused.

A test should inflate the sort dialog's layout and confirm that binding succeeds, with the kept views wired into SpinnerRowBinding. It should also confirm that a layout missing one of the required IDs, for example one of the presence-only ones, produces the missing-view exception naming that ID. That pins down that the swap preserved both the lookup results and the order in which failures are reported.